PointInputBinding, the binding for the point entry row, still takes a DataBindingComponent for its component parameter. Related bindings and list adapters now use a different component type and base binding type. The point input row should accept the same component type so it keeps building and fits the rest of the binding layer.

Right now PointInputBinding's private constructor takes a nullable DataBindingComponent and hands it straight to InputLayoutBinding3, together with the view and views[2] cast to AppCompatEditText. Other bindings in this migration, such as ViewPagerBinding3 and ComposeUnitHeaderBinding2, now take f_2 instead, and the adapters' signatures use n_2 where they used ViewDataBinding. So InputLayoutBinding3 probably expects f_2 too, or will soon, and the old parameter type would no longer match it. That still needs a look. What f_2 and n_2 stand for is unclear from their names. I'm following how the sibling bindings were changed rather than adding a conversion or overload, since the parameter is only passed through.

The smallest change is to switch the constructor's parameter type to f_2? and import f_2 and n_2. I'll leave the DataBindingComponent import, the views[2] cast and the click handler fields alone. Any public constructor or factory that feeds this private one also has to pass f_2, and that still needs checking. A test should confirm the binding builds and that the component and edit text reach InputLayoutBinding3 unchanged.